When a player is eliminated in a minigame and only two counted players remained, the winner is recorded as the first entry of the successful-players list. That entry is not necessarily the other player still in the game, and the list may be empty. The remaining live player should become rank1, and the round should stop cleanly once the game has ended.

At the moment, when a player's red score reaches zero and getPlayersNumber() is 2, the player goes into rank2 and rank1 is set to successedPlayers.get(0). That list tracks who succeeded in the current round, not who is still playing. So the first entry may be the player being eliminated, or someone who is already out, and if nobody succeeded the call probably throws. The real winner is simply the other player still in the playing state. The count is taken before this player is set to "waiting", so I can loop over Bukkit.getOnlinePlayers() and take the one that is not ps and for which isPlaying is true. The same logic sits in the other elimination branch and needs the same fix there, along with the comment about rank1.

I also want a return right after ChatManager.sendTop3() and MinigameManager.end(false, true) when only one player remains in a multiplayer game. Without it, execution falls through into the block that starts the next round. That block is probably guarded by the player-count check, but returning makes the end of the game explicit. A test should cover three players where the first to succeed is later eliminated at two players. The survivor must be rank1, the eliminated player rank2, and no next round may begin after end.